In the alarm event list, handled and ignored rows can show as checked after scrolling. Checkbox state from a recycled row carries over into rows that are greyed out and cannot be selected. Rebinding a row can also fire the previous row's change listener, which updates the selection for the wrong position. Rows that cannot be selected should always appear unchecked. Binding a row should never change the selection of any item, so the visible checks and the selected set stay consistent while scrolling.

Both bind paths in AlarmEventAdapter tag cbSelect with the position and then style it by data.isHandle. In the enclosure layout, only pending rows (0) are selectable. Handled (1) and ignored (-1) rows get the grey background and a disabled llSelect. In the event layout, only handled rows (1) are disabled. The disabled branches change the look but never reset isChecked. A recycled view therefore keeps whatever check it had for a row it showed earlier. The event layout clears the listener and sets a new one only after the when/if block. Any isChecked assignment made inside the block can still reach the previous row's listener, which probably writes to the selection for a stale position.

My fix clears the listener with setOnCheckedChangeListener(null) before the state branches, in both layouts. I also set isChecked = false explicitly in every disabled branch. Setting the state without the listener first cleared would only move the bug around. A single reset at the top of each bind would also work, but per-branch assignment keeps each branch responsible for its own state and leaves the pending branches to restore their own checked value. In the event layout, the existing clear-and-reassign after the if block stays as it is, so the active listener is still installed. In the enclosure layout, I still need to confirm that a listener is attached again further down. Otherwise, pending rows would lose their toggle behaviour.

A test should bind a checked pending row, then rebind the same holder with a handled row and with an ignored row. It should assert that the box is unchecked and the selection set is unchanged. It should also cover the event layout, where an ignored row stays selectable.